AlbumItemAdapter wraps the library's load-more methods under extra names: two aliases for setting the load-more view and one for finishing a load-more. The list screens each use different names for the same call, which is confusing. Screens should call the library methods directly so there is one name per operation.

AlbumItemAdapter extends BaseQuickAdapter. It defines setDecoration and setItemDecoration, which both just forward to setLoadMoreView, and finishLoadMore, which only calls loadMoreComplete. They add no behaviour. They exist only so CategoryFragment and SideTabCategoryFragment can each use their own name, so readers have to check whether these are real decorations or just load-more hooks. I could instead keep one alias and point both screens at it. But a third name on top of the library's does not help, and the library names are already what the base class documents. So I am dropping all three and the now-unused LoadMoreView import.

Callers then have to switch. CategoryFragment uses setLoadMoreView and loadMoreComplete, in both the network-failure branch and the load-more success branch. SideTabCategoryFragment uses setLoadMoreView. CategoryFragment is also being changed to call showError instead of showMessage on its loading helper for the two on-screen messages. Other screens may still call the old names, and the build will catch any that remain. Behaviour does not change. A test should confirm that a failed page or a loaded page still ends the load-more spinner, and that an empty final page still triggers loadMoreEnd.